The shared DAO base and its helpers only work with one legacy entity type, Entity2. Every DAO write takes an Entity2, so a DAO for scene mixes, the mix-list cache or user info cannot say which entity it stores, and the compiler does not catch wrong-type writes. The safe insert, update, upsert and batch helpers carry the same limit.

We want each table's DAO to declare its own entity type, built on the common BaseEntity, and still get the shared writes. The helpers should work with any such DAO and stay easy to call from repositories.

Today BaseDao is a plain interface. Every write method (insert, insertAll, update, updateAll, delete, deleteAll, insertIgnore) and the default upsert and upsertAll take Entity2 or lists of it. DaoOperations declares its helpers as extension functions on BaseDao with a type parameter bounded by Entity2. The parameter does nothing useful, because the DAO underneath accepts any Entity2. The new Room DAOs for mix_audio_info, mix_audio_cache and user info need typed signatures, and they extend BaseEntity from the model package rather than Entity2.

My plan is to make BaseDao generic over T : BaseEntity. Then each concrete DAO, such as MixAudioInfoDao : BaseDao<MixtureAudioInfo>, gets writes typed to its own entity. BaseDao also gains the reads getById, getAll, getAllFlow and getAllLiveData, so repositories can rely on them.

In DaoOperations, I could keep the extension style as BaseDao<T>.safeInsert. However, these are member extensions of an object, so callers need a DaoOperations scope to use them. I'll turn them into ordinary functions that take the DAO as their first parameter, for example safeInsert(dao, entity). That is clearer at the call site and probably easier from Java too. Each body stays the same apart from calling through dao. The bound changes to BaseEntity, so the entity and the DAO have to match.

Behaviour should stay as it is. safeUpsert still sends id 0 to insert and any other id to upsert. batchInsert still resets ids, chunks by batchSize and collects the ids in order. batchUpdate still sums the counts per chunk. A batchSize of zero or less makes chunked throw inside the try, so it comes back as Result.failure. That is the existing outcome, and I am not changing it.

Every caller that uses the extension syntax has to switch to passing the DAO explicitly. Every implementer of BaseDao must name its type argument and implement the four read methods. BaseRepositoryImpl probably needs its DAO type made generic to match; that still needs a look.

Tests should fake a BaseDao<T> and check four things:
- safeUpsert calls insert for id 0 and upsert otherwise.
- batchInsert splits the list into chunks of batchSize and concatenates the returned ids in input order.
- batchUpdate returns the sum of the chunk counts.
- An exception from the DAO comes back as Result.failure rather than being thrown.